Starting a level that brings its own music track, such as hardcore, leaves the previous track's player unreleased, so it keeps holding resources. Double jumps should sound different from the first jump. Failures when moving to the next song are silently swallowed and should be logged.

setUpTrack assigns a fresh MediaPlayer.create result to mediaPlayer without touching whatever player was already there. When the hardcore track replaces the normal one, the old player is orphaned but never released. I release the existing mediaPlayer, if there is one, before creating the new one. I release it rather than just stopping it, because nothing keeps a reference to it afterwards. A null check covers the first call. The test should load sounds, grab the normal track's player through reflection, start a hardcore level, and assert that the shadow player is in the END state.

The jump sound always plays jumpID. When jmp is above 1, which is probably a second or later jump in the air, I play a separate jump2ID sample instead. That second sample must be loaded with the other sounds, which still needs a look. The next-song catch block is empty, so I add a Log.e with the exception to make failures visible without changing the flow.